The presenter stops its image segmentation analyzer in two places, in onDestroy and before creating a replacement, using two identical null-check-and-stop blocks. The teardown logic should live in one place, so the two paths cannot drift apart when either is edited.

Today onDestroy clears appManager, imageLoader and application, then checks segmentationAnalyzer for null and calls stop(), ignoring an IOException. The method that builds a new analyzer from the setting repeats exactly that block before assigning a fresh instance from MLAnalyzerFactory. The comment there says each replacement stops the old analyzer and onDestroy stops the last one. That contract depends on two copies staying in sync. The cutting presenter has the same duplication, so I'm applying the same fix to both.

I'm pulling the block into a private helper that stops the current analyzer if there is one, and calling it from both sites. Behavior stays the same, including silently swallowing IOException and skipping the call when the field is null. I'm not nulling the field inside the helper, because the create path overwrites it straight away. A test should confirm that creating a second analyzer stops the first, and that onDestroy stops only the last one without failing when none exists.